Several Robolectric test classes each build the launcher intent for "com.lannevan.contactnote" and start MainActivity on their own, and several copy the same loop that idles the main looper while waiting. The copies drift apart, and changing how the app is started in tests means editing many files. The app should be started in one way, shared by every test.

Today CouponsTest.launchWithCoupon fetches the launch intent from the application's package manager with RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits on ParseRest.await for the coupon card. BonusCodesTest.openBonuses, StoreTest, CallServicesTest, MainActivityTest and Screens repeat that same launch, and Phone.waitUntil and ParseRest.await each carry their own polling loop. I am putting a shared helper class in the base test package. It has one method that returns the launcher intent, one that launches and returns the activity, and one that waits on a timeout with a message.

In this file, launchWithCoupon becomes a single call to the launching method. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and an import of the helper comes in. The intent must stay the real launcher intent, not a bare one, so the test still starts the app the way the launcher does. The await on the coupon card and the check on its title stay as they are.

Where a test needs the controller, as StoreTest does, it takes the intent method instead. ParseRest.await keeps its 15 s limit and its message but now hands the work to the shared wait, so it probably no longer needs to throw InterruptedException. This file's launchWithCoupon still declares throws Exception, which is harmless. The existing tests should behave the same, and they are the check that nothing changed.